When a token moves, the game writes its new position into the player's token document as a plain number. Every other value in that path is stored encrypted. The "moves" and "actualPlace" fields should be stored encrypted too, so they match what the rest of the game reads and writes.

Right now the update on the token document, whose id comes from SimpleCrypto.encrypt with sweetKey, writes "moves" and "actualPlace" directly as the numeric token value. The document id is encrypted, but its contents are not. Code that reads these fields probably expects the encrypted string form that other stored values use. I'll convert token to a string with token + "" and encrypt it with SimpleCrypto.encrypt using hotKey(). I'm using hotKey() rather than sweetKey because the field values probably share one key across the game, while sweetKey is tied to the game id and uid for naming documents. I still need to confirm that hotKey() is the key the readers decrypt with.

Both fields get the same encrypted value, just as they both got the same raw value before. The field type changes from a number to a string. Any listener, query or comparison that treats these fields as numbers has to decrypt and parse them, so those call sites need a check. Documents written in the old numeric form could also break on decrypt. A test should write a move and check that both stored fields decrypt with hotKey() back to the original token value.